Two query methods in SelRs, getRs and opPaging, each prepare a statement on the pooled connection and bind the caller's values to the ? placeholders with an identical loop. This duplication means any change to how parameters are bound has to be made twice and can drift. The statement preparation and binding should live in one place, with behaviour unchanged.

Today getRs prepares the SQL on pooledConn, calls setObject for each value at index i + 1, and executes. opPaging builds a "select … from … where … limit ? offset ?" string, then repeats that same loop before binding pageSize and (page - 1) * pageSize at values.length + 1 and + 2. I don't want the shared step to execute the query, because opPaging has to bind its two paging parameters after the caller's values and before executing. So I'll pull out a private helper that prepares and binds and then returns the PreparedStatement. getRs simply executes what it gets back, and opPaging keeps binding its limit and offset on the returned statement.

The helper takes Object[] rather than varargs, since both callers already hold an array. Edge cases stay the same: an empty values array binds nothing, and the limit and offset indices still follow the caller's values. No other file needs changes. A test should check that getRs and opPaging bind parameters in the same order as before, and that the offset for page 1 is 0.